Only one test class can search a window's component tree for components of a given class. A new test of the container's and a panel's menus on example4's paged graph needs the same search. It should be available to any test in the package without being copied.

ProgramsTest has a private static generic helper, all(Component, Class<T>). It collects every component of the requested type in the tree below a component, starting with the component itself and recursing through each Container's children. The new menu test needs exactly this to find InfoContainer, InfoGraph and JComboBox instances inside the frame that example4 opens. I don't want a second copy of the recursion, so I'm moving the helper into TestPresentations. That class is already the package's shared test support and builds InfoContainers. I'm making it package-visible and static there, and importing Component and Container, which ProgramsTest no longer needs.

The behaviour should stay as it was: depth-first, parent before children, and an empty list when nothing matches. ProgramsTest's existing assertions pin this down once every call site there goes through TestPresentations.all. The new test then relies on the ordering, for example when it takes get(0) of the combo boxes and reads the graphs' legends in order.